When a list row (and likewise a segment row) is bound to its data, the widgets in that row report every property change back to the owning list as if a user or script had made it. The list should not receive those change reports while it is populating its own row. Otherwise binding can be slowed or trigger unwanted updates.

In ListWidget's row-binding routine the code resolves contextCell, either the holder's container or the passed container. It attaches the cell layout and then walks the row data, setting each bound widget's properties and wiring listeners. Afterwards it applies the row skin when skinApplied is set. While this happens, nothing tells the cell that the changes come from the list itself. So each widget's change notification probably flows back to the list, which echoes data the list is writing at that moment.

I'll mark the container with a boolean field, р044004400440ррр. The name is unclear, but it works as a "binding in progress" switch. I set it right after the layout is attached and clear it before the skin step. SegmentedWidget.setDataForWidgets needs the same bracket around its binding loop. The widgets' notification path still needs a check that it reads this flag. A plain set and clear leaves the flag stuck true if binding throws partway through. A try/finally may be worth weighing. A test should confirm that binding a row produces no change callback to the list, and that a later edit to a row widget still does.